The launcher screen has no tests for its first-run agreement dialog, tab switching, the session check that clears a bad token, or the unread badge. Writing them is hard today. The agreement buttons sit in a popup that plain view lookups miss. Messages shown through ToastUtils' custom view cannot be read back. There is also no way to start a test as an already registered, logged-in user against the local stub server. These tests need a way to reach popup content, assert on those toasts, and start from a real session, without driving the login screens every time.

The test harness already starts the stub server, waits for conditions, and collects visible texts from every window on screen. That covers screens where everything lives in the activity's own view tree. The launcher tests I am about to write need three more things: clicking buttons inside the first-run agreement popup, checking the toast that announces an expired login, and beginning a test with a registered user whose session is already stored.

For the popup, `findViewById` on an activity only searches that activity's window. The comment I am putting on the helper records that popup windows also do not answer `findViewById` for their content. So I will walk the window roots myself with a depth-first search by id. I go through them topmost first, because a dialog over the main screen is what the test means to hit. If nothing matches, it fails with an AssertionError naming the id rather than returning null. I will also add a flat list of all on-screen texts, topmost window last, so a test can check for a string like the agreement title or the update dialog's exit label without knowing which window holds it.

Toasts are awkward because ToastUtils shows a custom view. Robolectric's `ShadowToast.showedToast` may not find the text in that case. So I will read each shown toast's view and pull the `android.R.id.message` TextView, skipping toasts without a view or without that child. The waiting helper accepts either source, so it works whichever way the toast was built.

For the session, I could drive the register screen in each test, but that is slow and couples every test to that screen. Calling the server directly is simpler. I will use a small OkHttp form POST to `/api/<path>` on the stub server's port, sending `X-User-Token` only when a token is given, and return the parsed JSON envelope. An IOException becomes an AssertionError. The SMS code comes from the server's log. I scan it backwards for the latest line containing "<phone> code " and take the last word, so a second request for the same phone returns the newest code. Sign-up then requests a code, registers with a fixed password, and returns the `data` object with token, m_id and sig.

Logging in must put the session where the app reads it. The login screens store token, id, sig and tel in MMKV, and the token also goes into the `data` SharedPreferences. I will write to both, with a synchronous `commit`, so the activity under test sees it at once. This only works if the app uses exactly these key names, so they need to match what the login screens write.

Alongside this, RegisterActivity and ModifyPwdActivity hard-code an IM SDKAppID of 0. They should take `Constant.IM_SDK_ID` so IM login uses the real configured id, which the badge test depends on. The new MainActivity tests should pin down the following. Accepting the agreement stores "1" under `agree`, and the dialog does not reappear on the next start. Declining it finishes the activity. The tab menu items move the viewpager to the right page. An expired token shows "登录已失效，请重新登录", clears the token and opens LoginActivity. A valid session with unread C2C messages makes the badge visible.